The notify-location settings popup for an inventory item keeps its working copy of the item in a local variable called `i`. That method is long, builds several spinners and has nested click listeners, so a one-letter name that usually means a loop index makes it hard to tell what is being read, toggled and sent to the server. Please give that variable a clear, descriptive name throughout the method. Nothing about the popup's behaviour, the values it shows, or the MODIFY request it sends should change.

The popup copies `item` into `final InventoryItem i` and uses that copy for everything. It reads `extraVar6` to decide whether the notify switch shows `btn_on`, treating anything other than "Y" as off. It parses `extraVar2` through `extraVar5` with `Integer.parseInt` and uses them directly as spinner positions for start time, end time, interval and weekday. Inside the switch's listener it flips `extraVar6` between "Y" and "N" and enables or disables the spinners. The save path builds a MODIFY request from `bsn`, `goodsSn` and `extraVar6`, plus the current spinner positions.

The problem is readability, not behaviour. In a method this size, `i` looks like a loop counter. A reader scanning the listener bodies, where `i.extraVar6 = "N"` sits next to `setEnabled` calls, has to scroll back to learn that `i` is the inventory item. That matters because these lines are where the local flag changes and where request fields come from. I'm going to rename it to `inventoryItem`, which says what it is and matches the type.

The code suggests another option: drop the copy and use `item` everywhere. I don't think that works. The comment on the save path says the bsn is 0 "when the item was replaced by the default above", so `item` is probably reassigned earlier in the method. A reassigned variable can't be captured by the anonymous listener classes, so the final copy exists for that reason. Making the parameter itself `final` fails for the same reason. I'll keep the copy and its `final` modifier and change only its name.

Because this is a pure rename, I have to make sure the name doesn't collide or shadow. First I'll check that no other local, parameter or field called `inventoryItem` is in scope in this method. Second, and more subtle, I'll confirm that every `i` I rename inside the anonymous listeners really refers to the captured item and not to some local `i` declared in that listener, such as a loop index. A local `i` there would shadow the outer one, and renaming blindly could change which variable is used. Every occurrence I touch should be a field access on the item: `extraVar2` through `extraVar6`, `bsn` or `goodsSn`.

Nothing outside this method needs to change. The variable is local, and no other file refers to it. The request fields, string resources, layout IDs and spinner setup all stay as they are, as do the existing behaviours: the `equals("Y")` check, `parseInt` throwing `NumberFormatException` on a non-numeric value, and the end list having one more entry than the start list. This task is only about naming, so I won't change any of them here.

A test should pin down that behaviour is identical before and after. Open the popup for an item with `extraVar6` "Y" and numeric `extraVar2` through `extraVar5`. The switch should show the on image and each spinner should sit at the matching position. Toggle once and the item's `extraVar6` should read "N" with the spinners disabled; toggle again and it should be back to "Y" with them enabled. Save, and the request should carry the item's `bsn` and `goodsSn`, `action` "MODIFY", `quantity` 0, the spinner positions as decimal strings, and `notifyFlag` equal to the item's current `extraVar6`. If these already pass, they should still pass unchanged, and a clean compile confirms no dangling reference to the old name.